The wrist main item list screen has several user-visible bugs. Showing the popup sometimes fails or crashes when it is shown before the view is ready. The Bluetooth receiver stays registered after the fragment stops. At hour 0 the chart's hour labels show negative values. The period message loses its pink, enlarged number styling and is missing the space before "days". All of these should be fixed so the screen behaves and reads correctly.

Right now, once `MainWristActivity.isShowPopUp` is false, the fragment sets the flag and calls `callPopup()` straight away. That is probably while the layout is still being built, and a popup needs a window token from its anchor view. The fix I'll use is to post `callPopup()` onto `troubletextview`, so it runs after that view has been attached and laid out. The flag is still set synchronously, so the popup cannot be queued twice. `onStop()` currently only calls `super.onStop()`. I'll call `blueToothUnregister()` there so the receiver does not leak or fire against a stopped fragment. I still need to check that `blueToothUnregister()` tolerates being called when nothing is registered, or being called twice, since other lifecycle paths may call it too.

The axis-label code already special-cases some early hours, for example setting "2:00", "1:00" and "24:00". It then falls through to `time - 1`, `time - 2` and so on. For `time == 0` that produces "-1:00" and similar. I'll add an explicit branch for hour 0 that gives "23:00", "22:00" and "21:00". A test should check that case, plus the existing branch and a generic hour.

The period text is built by concatenating a `SpannableString` into a `String`. That calls `toString()` and drops the `RelativeSizeSpan` and `ForegroundColorSpan`. It also reads "...start in 5days". Using `TextUtils.concat` keeps the spans, because it returns a spanned `CharSequence`, and I'll put a space before "days". A `SpannableStringBuilder` would also work, but concat is the shortest fix.